RunBackgroundActivity still gets its density helper from the old dialog package and calls the old dp-to-pixel method name. The rest of the app now uses the helper in the utility package, with its conversion method named dp2px. This screen should follow the same convention so it builds alongside the other screens. The background-process screen must look the same as before: the power-save status, the ignore-optimization status and the settings button keep their rounded, outlined backgrounds with the same stroke width and corner radius.

Right now initView sets three backgrounds through DrawableUtils.createBackground. They are powerSaveStatus, ignoreOptimizationStatus and settingsButton. Each one gets a stroke width of 2 dp and a corner radius of 15 dp, converted with DensityUtils.dpToPx, plus the grey_opq stroke colour and the icons_title_not_seleted fill colour taken from SkinCompatResources. DensityUtils is imported from app.dialog. Other activities are moving to app.util.DensityUtils and calling dp2px. Those include the guide screens, HabitSettingActivity and BloodPressureActivity. If this file stays on the old import and method name, it drifts from the shared helper and will probably stop compiling once the old one goes away.

The fix is narrow. I point the import at app.util.DensityUtils and rename the three pairs of dpToPx calls to dp2px. I leave every argument alone: the context, the 2 and 15 dp values, the 0 passed between radius and colours, and both colour resources. DrawableUtils stays imported from app.dialog. The sibling files keep that import too, so I don't move it. I could have added a wrapper or an alias for dpToPx, but every other caller is switching to dp2px directly, so a shim would only keep a second name alive.

One thing I still need to check is that app.util.DensityUtils.dp2px accepts a Context and an int here. Some callers pass float literals, so there may be an overload or a float parameter. I also need to confirm it returns the same type and rounding that createBackground expects. Otherwise the stroke or radius could shift by a pixel on some densities. A check should confirm the three views on this screen still render with the same stroke width and corner radius as before, and that the project compiles with no remaining reference to the old app.dialog.DensityUtils.